The plant list's data updater calls library and Kotlin runtime members through short, unclear names like `j.d`, `adapter.e` and `n`. It should use the readable, real API names, such as adding items to the adapter and finishing a pull action. That way the code can be read and maintained.

Right now the updater's `run` does three things. If the adapter exists, it null-checks the loaded list with `j.d(list, "data")`. It then appends the list with `adapter.e(list)`. Last, whenever the loader carries a pull action, it calls `n(action)` on the `pull_layout` `QMUIPullLayout`, even if nothing was loaded. These opaque names only make sense with the library internals in mind. So I'm replacing them with `Intrinsics.checkNotNullExpressionValue`, `BaseQuickAdapter.addData` and `QMUIPullLayout.finishActionRun`, and changing the import from `f.d0.d.j` to `kotlin.jvm.internal.Intrinsics`.

The behaviour has to stay the same. That means no new null handling, and the finish call stays outside the data branch so the pull gesture always completes. This only compiles together with the related files. The loader, the fragment and the Tab3 updater get the same renaming, and whatever else still uses the old names probably needs a look too. A test should check two things: loaded items get appended, and the action finishes whether or not data arrived.